With beauty state below 1, camera frames pass through unbeautified, but the beauty renderer still gets torn down about 1.5 s after setup and rebuilt on the next frame. It keeps cycling while frames are arriving. Frames that pass through should keep it alive. The watchdog's stop should also not overlap a frame being drawn.

In CameraBeautyHelper.handlerCameraData, a frame with state < 1 calls startRendering and then returns before lastFrameTime is refreshed. The watchdog therefore sees no frames, stops rendering (which releases FaceBeautyManager), and the next frame starts it again. The fix is to set lastFrameTime on that early-return path, so a pass-through frame still counts as a frame. The stop, start and frame-handling methods run on different threads: the watchdog on one, frames on another. I make stopRendering, startRendering and handlerCameraData synchronized, so that a stop waits for a frame in progress rather than releasing mid-draw. The rendererInitialized flag still keeps release to once per setup.

In GuestCameraBeautyTest.framesPassUnbeautifiedBelowState1, the test should pin this down. It sets state 0 and feeds a frame every 300 ms for about 2.4 s. At each 20 ms step it asserts that kit.getFaceBeauty() stays non-null. The existing check that no frame gets rendered stays as well.